Every successful valve command leaves a background timer thread running forever after its one delayed GetFKOpenClose status request has gone out. On a long-running server these threads pile up. Each timer should end once its single follow-up request has run, even if that request fails.

When the send returns 1, the code creates a new Timer and schedules one TimerTask 10000 ms later. The task builds the GetFKOpenClose message for the station address and broadcasts it through Listener. Nothing ever cancels the Timer. A Timer's worker thread stays alive waiting for more tasks until the Timer is cancelled, so every successful call probably leaks one thread.

A shared ScheduledExecutorService or a daemon Timer would also work, but either one means new lifecycle handling elsewhere in the class. The smallest fix is for the task to cancel its own Timer in a finally block. Cancelling from inside run is allowed: the running task finishes and the thread then exits. Putting the cancel in finally means a failure in GetFKOpenClose or broadcast still shuts the thread down. The timer variable must become final so the anonymous task can use it. A test should schedule the task, wait past the delay, and check that the message was broadcast and that the worker thread has ended, including when broadcast throws.